When the chapter/section request on the video list screen fails, the loading dialog stays on screen forever and the user gets no feedback. A failed request should close the dialog and tell the user the network request failed. Several other content screens share this flaw and need the same fix.

In XueVideoListActivity.getInfo, mDialog.show() runs before the OkGo post, and only the onSuccess callback cancels it. A failed request goes to the callback's default error handling, so the progress dialog keeps spinning and nothing tells the user. The existing comment says as much. The catch inside onSuccess shows "请求数据频率过快", but that message belongs to bad responses, not to transport failures.

I'll override onError in the same anonymous callback, call mDialog.cancel(), and show a "网络请求失败" toast through ToastUtils.showMyToast, which matches how this screen already gives feedback. The stale comment goes. I'm not going to restructure things around onFinish, because the other screens follow the same onSuccess pattern and I want one small fix that applies to all of them. The same change goes into the listen list, food detail, dream list/detail and sport video screens. A test should point okgo.host at a closed port, start each screen, and assert two things: the toast text, and that the latest ProgressDialog is no longer showing.